MallContext's way of handing out the shared service manager is changing. Every caller in the mall module, including its startup work, needs to obtain the config, account and other services through the new accessor. Otherwise config preloading and the account-key subscription break.

In MallModule, startup runs two background Runnables. The first prepares the config through MallContext.getInstance().getServiceManager().getConfig().prepare() before it preloads anything. The second casts getService("account") to AccountServiceImpl and subscribes an AccountTopicListener for "access_key". Across the codebase the same entry point is being moved to createRouter(), and that includes AccountTopicListener itself and the fragments, view models and loaders. If this file keeps calling getServiceManager(), it falls out of step with everything else. So I swap only the accessor and leave the call chains after it as they are.

This works only if createRouter() returns the same kind of object, probably a ServiceManager. One presenter assigns it to a ServiceManager variable, and getConfig, getService, account and getSentinel are called on it elsewhere. The name suggests a new object may be built on each call. I still need to check whether it returns a shared instance, because prepare() and the account subscription rely on shared state. A test should confirm that config is prepared before preloading and that the listener receives account updates.